The scene-removal list adapter uses misleading local names. The holder made in onCreateViewHolder is called simpleItemTouchCallback, as if it were a swipe callback, and setData's scene-name parameter is called test. Readers misread what these values are, so the names should describe them. Behaviour stays unchanged.

In RemoveSceneListAdapter, onCreateViewHolder inflates item_removescene, wraps it in a ViewHolder, hands it the mMenuRecyclerView reference and returns it. The local holding that ViewHolder is named simpleItemTouchCallback, which suggests an ItemTouchHelper callback and hides what the object is. In the ViewHolder, setData(String test) puts the value into text_scene, so the argument is the scene name, and "test" reads like leftover scaffolding.

I rename the local to holder and the parameter to name. Both are scoped to one method, so no caller depends on them and callers of setData are unaffected. I leave the class names, fields and the mMenuRecyclerView assignment as they are. This matches the naming cleanup going on in sibling files. No new test is needed; the existing build and list behaviour should stay exactly as before, with each holder still getting mMenuRecyclerView and setData still filling text_scene.